The callback hook that lets subclasses stop the automatic jump to the login screen on a 1010 session-expired code is named just `b()`. Nobody can tell what it does or what to override without reading its Javadoc. It should get a self-describing name, with unchanged behaviour.

Today `handleSessionExpired` checks for code 1010 and calls `gotoLoginIfNeeded(msg)` only when `b()` returns false. It marks the code handled either way, so neither the unified handler nor a toast runs for it. The base `b()` returns false. Its Javadoc says true means the interception succeeded. The anonymous wrapper near the top of the class also forwards `b()` to `source.b()`. The one-letter name is the whole problem, so I am renaming it to `interceptGotoLogin()`. I am keeping the boolean contract rather than reshaping the hook into something like a listener, because the semantics are fine.

The rename has to reach the base declaration, the delegating override in the wrapper, the call inside `handleSessionExpired`, and the comment that names the method. Any subclass that overrides `b()` elsewhere would silently stop overriding, so those still need a look and an update. A test should pin down two things for code 1010. With the default, the login jump happens. With an override returning true, there is no jump, but the code still counts as handled.